Sharing crashes in two situations. Sharing a video before any image or text share fails because no share service exists yet. Sharing with a type other than 4, when no media is attached or the type is neither 1 nor 3, leaves the WeChat content empty and then fails. Both cases should work: video sharing on its own, and WeChat falling back to a text-only share whenever there is no media.

In the share setup, `weixinContent` is set only when `UMShareContent` is non-null and `type` is 1 (image) or 3 (video), or when `type == 4` (text). Any other case leaves it unset, and the very next call, `weixinContent.setShareContent(shareTitle)`, then dereferences it. That happens with a null media object for type 1 or 3, or with an unexpected type. Assuming the local starts as null, which I should confirm, the fix is to test for null rather than for `type == 4`. Type 4 still ends up text-only, since no branch wraps media for it, and every other no-media path gets the same text fallback instead of crashing. The comment needs rewording to describe this.

The video method calls `mCtrol.setShareMedia` on whatever an earlier `toShareImg` or `toShareTxt` stored, so a video share that comes first hits a null `mCtrol`. Rather than requiring callers to share something else first, I create the service lazily with `UMServiceFactory.getUMSocialService(this.callbackUrl, RequestType.SOCIAL)`. That is keyed on the `callbackUrl` field, which I should check matches the key the other share methods use. Tests should cover a video share as the first call, and type 1 with null media, and confirm the first produces a video share and the second a text-only WeChat share instead of an exception.